The full-screen video adapter is out of step with the rest of the ad layer. The shared callback types, the bid-info class, the activity tracker and the ad-info helper now live in different packages or under different names. Several contract methods (storing a loaded ad, reporting a failure, receiving a bid, the listener's stop and error hooks) have been renamed in the shared interfaces the other adapters already follow. As a result this adapter no longer builds against them. It should compile against the current contracts and behave exactly as before.

Right now this adapter implements the listener and adapter-callback contracts as nested members of an `AdCallbacks` holder. It imports `AdBidInfo` from `app.bid`, `ActivityTracker` from `ad.lifecycle`, and `AdSelector` from `app.device2`. Its overrides carry the old names: `showAd`, `notifyError` and `show(AdBidInfo)`. It also calls `listener.onReset()` and `listener.onError4(...)` on the `AdEventHelper` listener, and `BaiduSlotOptions.buildOptions(...)` when building the slot. The interstitial, reward and splash adapters are being moved onto top-level `app.ads4` interfaces, a single `ad.bidding.AdBidInfo`, and `AdInfoLoader`. Once that lands, this class stops compiling: its `@Override`s no longer match anything, and its imports point at types that have moved.

The fix is mechanical, but it has to be complete. I switch the implemented types to the top-level `AdEventListener` and `AdAdapterCallback`. The `AdPreloader.AdSource` type parameters and the `loader` field then use `AdEventListener.AdShowCallback`. Every local `showCallback2` variable and every method parameter typed with the nested callback moves to the new type as well. The imports for `ActivityTracker`, `AdBidInfo` and `AdInfoLoader` are repointed, and `AdSelector.saveCount(5)` becomes `AdInfoLoader.saveCount(5)`.

For the renamed contract methods I match whatever names the other adapters now override. `showAd` becomes `storeAd`, and the body still calls `showFullAd(getActivity())`, so the name is a little misleading but the behaviour does not change. `notifyError` becomes `reportFailure`, and the bid entry point becomes `setBidCallback`. I considered keeping the old names as thin forwarding methods. That would leave two vocabularies in the hierarchy, and the sibling adapters have already dropped theirs, so I rename in place. Every internal caller follows: the two `onFullVideoAdShowFail` and `onVideoError` paths and the not-ready branch of `storeAd` now call `reportFailure` with the same 11500 code.

There is one naming hazard. `resetState` and the load listener still use the `callback` field typed as `AdEventHelper.AdEventListener`. That is a different type from the newly imported `app.ads4.AdEventListener`. Because it is always written with its `AdEventHelper.` qualifier, the simple name resolves to the imported interface and there is no ambiguity. I still need to check that no unqualified use slips in. On that helper listener, `onReset` becomes `stop` and `onError4` becomes `onError`. I should confirm that those signatures really exist on `AdEventHelper.AdEventListener` and that the interstitial adapter's `onError` calls go to the same place. `BaiduSlotOptions.buildSlotOption` also needs a check that it takes the same type argument and returns a Baidu slot option.

Beyond this file, `BaseAdAdapter` probably declares or expects some of these methods. Any caller that still invokes `showAd`, `notifyError` or `show(AdBidInfo)` on an adapter, such as `AdPreloader` or whatever dispatches bids, needs to move too. That is most likely part of the same sweep across the unlisted files. Any remaining reference to `AdCallbacks` should be found and removed rather than left behind.

A test should pin down the behaviour through the new names. A load failure must reach the helper listener's `onError` with the SDK error code. A show failure or video error must go through `reportFailure` with code 11500 and call `stop` on the listener. `setBidCallback` must still start a load, including when the GroMore config is not yet ready. A successful show must still record count 5 and invoke `onAdShow` with the ecpm. At minimum, the build itself confirms that every `@Override` binds.